In the conversation history adapter, `onBindViewHolder` fetches each entry as an untyped object, casts it to `ChatHistoryModel`, and then rechecks its type in the conversation branch. Every entry is already a `ChatHistoryModel`, so this is noise. The bind logic should read plainly, and rows should look exactly as they do now.

Right now `onBindViewHolder` stores `list.get(position)` in an `Object`, casts it straight to `ChatHistoryModel`, and then guards the conversation branch with `obj instanceof ChatHistoryModel`. That guard can be false only for a null entry: the unconditional cast has already run, so any other element type would have failed at the cast. The existing comment also says every entry is a `ChatHistoryModel` and headers differ only by `isHeader()`. The `Object` local and the `instanceof` check only make the branch look type-dependent when it isn't. I'll assign `list.get(position)` directly to `word` and branch on the holder type alone.

This only compiles cleanly without a cast if `list` is declared with element type `ChatHistoryModel`. If it's raw or typed as `Object`, I need to tighten that declaration and check the constructor's callers. The date and conversation branches keep the same text bindings, so a test should check that header rows get `getDate()` and conversation rows get `getWord()` and `getMeaning()`. I'll also give a related adapter's bind holder a clearer name than `holder1`.